Null checks and equality checks in this dispatch code, and in many other classes, go through a helper imported as `Kb.Intrinsics`. Its methods have single-letter names (`e`, `f`, `c`, `a`) and take the message before the value. That is hard to read, easy to get wrong, and unlike every other Kotlin-generated call site. Please switch these classes to the standard `kotlin.jvm.internal.Intrinsics` from the Kotlin runtime. Each check should keep the same value and the same message text, so failures name the same parameter or expression as before.

Right now `DispatchLambda` imports `Kb.Intrinsics` and calls four of its methods. `f(name, value)` guards parameters such as `name`, `signature`, `storageManager`, `<this>` and `packageFqName`. `e(name, value)` guards expression results such as `getContainingDeclaration(...)`, `getType(...)`, `toString(...)` and `getDefaultType(...)`. `c(value)` is a bare non-null assertion on `ownerClassId` and `returnType`. `a(x, y)` compares member JVM signatures with `function.E` when it picks constructors or named members. Everything around these calls already uses the Kotlin runtime, including `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. So the runtime's `Intrinsics` is already available, and the odd helper is the only exception.

The mapping is straightforward. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. The catch is argument order. The current helper takes the message string first and the value second, while the runtime methods take the value first and the message second. Each call has to be swapped as it is converted. A mechanical rename alone would still compile wherever the value is a `String`, such as `name` and `signature`, but it would check the message literal, which is never null, and so silently disable the check. That is the main thing I need to get right at every site.

I could keep `Kb.Intrinsics` and just give its methods better names. That would leave a second, parallel set of intrinsics with a reversed signature next to the real one that the other imports already depend on. Moving to the standard class removes that duplication and makes these call sites read like any other Kotlin code. Wrapping the standard class in a thin adapter would only add indirection, so I won't do that either.

Some edge cases need care. `areEqual` in the runtime treats two nulls as equal and otherwise calls `equals`. I probably want to confirm that `Kb.Intrinsics.a` behaves the same before relying on it in the signature matching. In practice `signature` is already checked non-null just above those comparisons. The comments in case 8 and case 27 say the code fails fast on null, and that stays true with the runtime checks. The exact exception type and message wording may differ from the old helper, and I should look at whether anything catches or inspects them. I also see a nearby call, `m3.a_2.p("getKind(...)", callableKind)`, that has the same message-first shape but belongs to a different helper. I'll leave it alone here and note it for a separate look.

The same switch has to happen everywhere `Kb.Intrinsics` is imported, not just in this class. That includes the request classes such as `ChatMessageRequest` and `StartFreeformConversationRequest`, `StreamBody`, `SourceNames`, `LandingViewModel`, `AppModule` and `ConfigureLambda`, plus any others that a project-wide search turns up. Each one needs the import replaced and its arguments swapped in the same way. Once nothing references `Kb.Intrinsics` any more, it can probably be removed, but only after that search comes back empty.

Tests should pin down the swap. Constructing `ChatMessageRequest` or `StartFreeformConversationRequest` with a null argument should throw, and the error should name that parameter, for example `conversationId` or `topicId`. A non-null call should succeed. For the dispatch lookup, a member whose JVM signature equals the requested signature should be selected, and one that differs should not. The vibrator case should throw before vibrating or invoking the callback when given null.